When a downloaded zip of additional (non-XML) update data holds files inside subfolders, the extraction fails because those folders are never created in the output directory. Nested entries such as sub/b.txt should be extracted. The zip should also always be cleaned up afterwards.

Right now downloadNonXMLUpdates walks the zip entries, skips directory entries, and resolves each file against outDir. It skips any file whose normalized path falls outside baseDir, then opens Files.newOutputStream on the target directly. Nothing creates parent directories. So an entry like sub/b.txt throws as soon as sub does not exist, unless the archive happens to list a directory entry first, and even that is skipped. Only the output stream is closed, by hand, and the input stream never is, so an exception leaks them. The zip.close() and Files.delete(zipFile) calls are then skipped, leaving additional.zip behind.

I'll call Files.createDirectories(target.getParent()) after the outside-directory check, so a skipped ../ entry never creates anything. I'll switch the streams to try-with-resources. I'll move the close and delete into a finally block. Creating directories lazily per file is simpler than honoring directory entries, which archives often leave out. The test should add a nested entry alongside a.txt and the ../evil.txt entry. It should assert that sub/b.txt holds "b", that evil.txt does not appear in the parent dir, and that additional.zip is gone.